Several classes in the Activities package call setVisibility, and a few other view methods, with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some comments exist only to explain the numbers. These calls should use the named Android constants, so the code reads clearly and behaves exactly as before.

In DownloadShowcaseListener, onShowcaseDisplayed calls QuranActivity.downloadProgress.setVisibility(0) to show the bar. Then it looks up the current page and, if one exists, starts playback. The literal 0 is View.VISIBLE, so I will switch to View.VISIBLE and add the android.view.View import. The value stays the same and so does the behaviour. The call order stays as it is, with the listener attached before playSura.

The same cleanup applies to the sibling runnables and listeners. There, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In QuranActivity$18$4, the -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, and rules 12 and 9 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The SearchActivity$2 comment that maps the numbers is no longer needed. Since every constant keeps its value, the code should compile to the same behaviour. There is nothing new for a test to check, and the existing behaviour should be unchanged.